Tab screens don't behave in our Robolectric tests the way they do on a device. The tab indicators end up on the TabHost itself instead of in its TabWidget, and the tab content activities never start. As a result, screenshots have to be patched up by hand, and tests can't check per-tab state such as the chat tab's "new" marker. We want tabbed activities to run as they do on a device.

Right now `Screens.save` calls `placeTabIndicators` before it idles the main looper and draws the decor view. That helper works around Robolectric's own TabHost shadow. It finds `android.R.id.tabhost`, moves every child after index 0 out of the host and into the `android.R.id.tabs` TabWidget with weighted `LinearLayout` params, and then copies the host's current tab onto the widget. The fix only runs when a screenshot is taken, so tests that look at indicator views, such as `newicon` or `tv_nav` on the chat and posts tabs, or that switch tabs, still see the broken layout. The tab helper in the tests also has to read the intent out of a shadow TabSpec, because no activity is started inside the host.

The cleaner route is to stop Robolectric from shadowing TabActivity, TabHost and TabSpec. I'll name pass-through shadows for them in robolectric.properties so that the framework's own code runs. I'll also shadow `LocalActivityManager.startActivity` to build each tab activity once per tag through Robolectric, and have `getActivity` return it. Once that is in place, indicators sit in the TabWidget by themselves, and the screenshot workaround and its widget imports can go. The test `tab` helper can then set the current tab and ask the LocalActivityManager for the activity it started. A new test should check that a chat poll shows `newicon` on the chat tab while posts keeps its `tv_nav`, and that switching to tab 1 hides `newicon` and moves `tv_nav` from posts to chat.